The trail point store talks to Realm through short, unclear method names such as h, i, C0, w0, k, Y, a and E instead of Realm's public API. Nobody can tell what a call does without guessing, and the code may not build against the Realm library the app depends on. The config setup, transactions, rollbacks and the bounding-box query should use Realm's real method names, in the same way as the other Realm callers in the app.

Today openRealm builds its RealmConfiguration through calls named h, i, f, g, d and b, then opens it with Realm.C0. The write paths use w0, k, Y and a, the clear path uses r, and the box query mixes a real lessThan with E. I am mapping each of these to the Realm call it stands for. The builder becomes name, schemaVersion, migration, modules, deleteRealmIfMigrationNeeded and build, and the instance comes from getInstance. The write paths use copyToRealm, commitTransaction and deleteAll. The catch blocks check isInTransaction and then cancelTransaction, so a failed write still rolls back before the finally block runs. The same mapping applies in the other Realm callers: the gem check-in, the Utils toggles, the first-launch package selection and the profile track list. In PointStore the builder's schema call has to become modules as well. Further callers probably need the same pass.

The box query is the part I trust least. E is unclear, so I have to decide which comparison each bound needs. If every bound ends up as lessThan, the query no longer describes a box, so I need to check the intended bounds against box.l, box.r, box.t and box.b. A test should add points inside and outside a known box and check that the query returns exactly the inside ones. A second test should show that an exception during a write leaves no transaction open.